In PartListAdapter, the local variables that hold the count text and the price text have misspelled or meaningless names (couuntt, temp1, ifzero). This makes the binding code hard to read and maintain. They should get descriptive names. What the list shows for count and price must not change, including the dash shown for a zero price.

In the adapter's view binding, the count string comes from TextUtil.formatNums over num1–num3 and is stored in couuntt. That is a typo, and it is then joined with the QuantityUnitMap description. The price branch runs when isVisiblePrice equals 1 or when isPurchase is true. It formats price1 into temp1, sets ifzero when Float.valueOf of that string equals 0.0f, swaps in "——" in that case, and prefixes "¥ ". None of these names say what the value holds. I'm renaming them to countText, priceText and isZero.

This is a rename and nothing more. I'm keeping the Float.valueOf comparison, the dash text, the currency prefix and the visibility change on ll_price_container exactly as they are. Tightening the zero check could be worthwhile, but it is a separate behaviour question and doesn't belong in a readability fix. All three variables are local to this method, so nothing else in the project references them. The only real risk is missing a use site and breaking compilation, which compiling will catch. No new test is needed. If a test exists, it should still show a dash for a zero price and the formatted count followed by its unit.